The dashboard test helper opens the dashboard without first reading the user's VIP flag, which the real login flow does. Tests that depend on VIP status, such as the ten-page limit and clarification offers, need the dashboard opened with the flag already known, as in the app.

Right now `dashboard()` in the shared screens base class starts `DashboardActivity` with the same intent the home page's dashboard action builds. It then waits until the list has an adapter and at least one child. Nothing reads the user's VIP flag before this. The class already has a `checkSubscription()` helper that waits for "the VIP flag". The login screens do this step before the user reaches the dashboard, so tests that skip it run against a state the app never reaches. Behaviour gated on VIP, like paging past ten pages or offering a clarification on a reply, would then probably depend on whatever default the flag has.

The fix is to call `checkSubscription()` at the start of `dashboard()`, so every test opening the dashboard gets the flag read the same way. I prefer this to having each test call it, because the new tests for paging limits, clarifications and routing all go through `dashboard()`. I also update the doc comment to say the VIP flag is read first. The tests should pin both cases: non-VIP users stop after ten pages, and clarification shows only for VIPs.